In the expiration date product list, every product update leaves paging reporting that another page exists, even after the last page has loaded. The list should show whether more pages remain according to the loaded products, so it stops offering or trying to load pages that do not exist.

Right now, whenever subscribeOnProductsUseCase emits, updateState swaps in the whole item list. It sets the paging event to an Append whose PagingLoadState.Success always has hasPreviousPage = false and hasNextPage = true. The comment above it says as much: a finished Append that "may have" a next page. Because hasNextPage is fixed at true, the UI never sees the end of the list. It probably keeps a loading footer visible or keeps asking for more pages after everything has loaded.

The emitted newProducts already carries an event, and newProducts.event.hasNextPage() can answer whether the pager has another page. I'll pass that into hasNextPage and reword the comment so it matches. I'm leaving hasPreviousPage as false, because this list only appends. A test should emit products whose event reports no next page and check that the state's Success has hasNextPage false. A second case should emit products that do have a next page and check that it stays true.